Resource validation with hash checking turned on currently passes when files are missing. Only files that exist but fail the hash are counted against it. Any missing file should fail validation whether or not hashes are checked. That way the game reports that its data needs repair. This also covers a file that an earlier check just deleted.

In the loop over the manifest's files, PatchManifest first asks PatchFileUtils.isFileExists without hashing. If the file is present and checkHash is set, it checks again with hashing. On a mismatch it deletes the stale file and sets result to false. If the file is absent, it sets result to false only when checkHash is false. So a hash-checked validation quietly accepts missing files. The worst case is right after a check deletes a stale file: running the same validation again reports success even though the file is gone. That inversion looks like the bug itself, not an intended trade-off, because hashing is meant to be the stricter mode.

The fix is to make the missing-file branch fail in both modes. The listener progress call after the branch is left alone, and the comment needs rewording to match the new behaviour. A test should run a hash-checked validation, confirm it deleted the bad file, and then run the same validation again. The second run must report the repair result, "Repair the game data" with code 19, until a download restores the file.